The media store screen ("Kho Media") no longer builds. The shared UI toolkit and data classes it depends on were reworked: list, command and menu callback interfaces were renamed, screen-size globals moved, widgets attach children differently, title bars and soft commands are created through new factory calls, and media entries now carry a different key. Sibling screens such as the download and conversation screens are already migrated. Please bring this screen onto the same APIs so it compiles and keeps working. The app delivers loaded media pages through a different call now, so the screen must accept them there too.

Right now the screen implements ListDataModel, CommandHandler, MenuChoiceListener, ItemActionListener and ListListener. It reads Globals.screenWidth and screenHeight, builds its layout with Widget.add, gets its title bar from UiFactory.createCancelBox and sets soft keys with setSoftKeys. It matches each MediaEntry by its id field and talks to AppController.getInstance() for history, downloads and sending. Apart from ItemActionListener, none of those names exist any more. The download and conversation screens have already moved to ChildProvider, ActionListener2, ActionListener, ItemActionListener and CommandListener2. They use Config2 for dimensions, addChild on the root widget and createTitleBarWithLeftItem. This screen is simply behind them, and I want it to follow their pattern instead of inventing its own.

Changing the implements clause is not enough, because each callback also has to be renamed to match the new interfaces. The header toggle handler becomes onHeaderSelected. The release and checked handlers become onItemFocused and onItemAction, and the new onItemAction keeps its (list, row, column, checked) signature. The menu choice handler becomes onTextEvent(int, String), handleAction(Command) becomes onCommand(MenuItem), and the button callback becomes onIndexChanged(int). The history and paging paths stay the same, and that is the point: choosing "Thoát" still pushes history "8", and button code 10 does the same. Command id 1 still asks AppState for the next page of the focused row, starting at the current selection size.

The data model changed as well. The element type is now MediaEntry2, and the key it exposes is timestamp rather than id. I use timestamp in all three places that key on the entry: the lookup loop that finds the row for incoming results, the header toggle that requests page 0, and the "more" command that requests the next page. If one of these is missed, results land in the wrong row or never match at all. The placeholder text for the "more" button now comes from Strings.MORE_LABEL. The option grid's configuration argument now comes from GameState.getPlatform().getMeMenuBubbleInfo(), the same call the download screen uses.

AppController is replaced by unnamed.MainCanvas.getInstance(), and its send methods were renamed. The view path keeps downloadMedia. "Gửi Media" with a pending send now goes through receiveMessage, "Gửi đến" goes through sendRaw and "Gửi ME" goes through sendFile. GameInfo no longer offers size, so imageData is passed in its place. The menu factory is now createSelectMenu. I still need to look carefully at which method on its result actually puts the menu on screen, and confirm the same for createMessageIcon as the command passed to setCommands. Both choices affect what the user sees, not just whether the screen compiles.

The app now delivers loaded media pages through a setter that takes an id and a GameInfo array. Rather than duplicate the merge logic, I add that method and have it forward to the existing onMediaLoaded. The row lookup, the ObjectList creation and the list refresh then live in one place. The callers of this setter probably include the platform or app-state code, and they need checking so that nothing still calls the old method name directly.

For tests, I want to open a header and check that requestMediaPage receives the entry's timestamp with page 0. I want to deliver results for that timestamp and check that they populate the matching row. I want to trigger command 1 and check that it requests page index equal to the row's current size. Each menu choice should reach its matching MainCanvas method, and "Thoát" or button code 10 should push history "8". Closing a header should still clear its items.